In ScalePageTransformer's transformPage, the value holding how much a page is scaled down is named scale1. That name doesn't say what the value is, which makes the translation and spacing math hard to follow. Rename it so the intent is clear, with no change to how pages are positioned.

In the transform, after resetting alpha, I compute 1 - page.getScaleX() into a local called scale1. That is how much the page has shrunk relative to full size. It is then used twice. On the right side (clampedPosition > 0) pageWidth times that value is added to close the gap between neighbouring side items. In both branches half of it is added to position before the offset of position plus that half, times pageWidth, is subtracted. The name scale1 reads like a second scale factor rather than a shrink amount, which invites mistakes when tuning the spacing comments' "distance between items". I'll rename it to shrink. A longer name would make the arithmetic lines noisier, and I don't want to restructure the math in this change.

This is a pure rename inside the method. The arithmetic, the branch on clampedPosition <= 0f, translationFactor, and the elevation line all stay identical. No other references need updating because the variable is local. The behaviour to pin down is that translationX for pages at positions like -1, 0 and 1 comes out the same before and after.